ShareManager still drives its share-popup animation through the tween classes in package k1 (d_2, f_2, a_2, i_2), whose short method names (W, S, z, y, C, a) are hard to read. The surrounding UI classes are moving to the aurelienribon tween engine, so ShareManager's public methods should accept that engine's TweenManager and its popup should animate through the same API. Behaviour must stay the same: the popup grows from scale 0 to full size over half a second. The saved-videos toast must also go through the message handler's onEvent call.

Today, once sharePopup is assigned, ShareManager places it at (0, 50) and sets its scale to 0. It then builds a k1.d_2 tween with W(sharePopup, 3, 0.5f), sets targets 1f, 1f with S, passes 4 to z, attaches an anonymous k1.f_2 callback whose a(int, k1.a_2) method is empty, and starts it on GamePlayScreen.tweenManager2 with C. showSharePopup and showSavedVideos both take a k1.i_2 tween manager. When the saved-videos list is null or empty, a toast is sent through TeenPattiGame.messageHandler.sendEvent.

The k1 names are unclear, and the other popups are being moved onto the aurelienribon engine. CardWindow already maps the same calls: W becomes Tween.to, S becomes target, z becomes setCallbackTriggers, y becomes setCallback, C becomes start, f_2 becomes TweenCallback with onEvent(int, BaseTween<?>), and i_2 becomes TweenManager. I will apply that mapping here exactly, keeping tween type 3, duration 0.5f, targets (1f, 1f) and the trigger value 4, so the animation does not change. The callback stays empty. I keep the outer casts to Tween so the chain compiles the same way it does now. I don't refactor further, because a one-to-one translation keeps the behaviour easy to check against CardWindow.

Changing the parameter type on the two public show methods means every caller must now pass a TweenManager, so I still need to check those call sites. GamePlayScreen.tweenManager2 must also be a TweenManager, probably as part of the same migration. The toast call moves to messageHandler.onEvent with the same "showToast" event and message, matching how TippingOverlay calls the handler. I still need to confirm the handler exposes that method with a string payload. The precondition in the comment still holds: sharePopup must be non-null before the animation code runs. Nothing here adds a null check.

A test should pin down three things. After the animation code runs, sharePopup starts at position (0, 50) and scale 0 and reaches scale (1, 1) once tweenManager2 has been updated past 0.5 seconds. Calling showSavedVideos with a null response, a null list or an empty list fires the "showToast" event with "There are no saved events" and adds no popup to the stage. A non-empty list adds savedVideosPopup to the stage.